Every class that keeps data in a record store opens, reads, writes and closes it with its own copy of nearly the same code, and Ui even borrows PlaceHistory's helper. The single-record read and the add-or-replace write should live in one place so the call sites stop duplicating it.

Today Storage, LanguageSettings, Globals and Ui each open a RecordStore by name and read record 1 if there is one. Storage, LanguageSettings and Globals also set record 1, or add it when the store is empty. PlaceHistory owns a static put that Ui calls for "recent", which is an odd dependency. I am putting two static helpers on DataStore. One returns record 1 or null, and swallows exceptions. The other adds a record, or with replace sets record 1. I chose DataStore over keeping the helper in PlaceHistory because that class is about places, not storage.

There are edge cases. Storage.read opened its store without create, and it now creates an empty one on read. Contains and anything else that relies on the store's absence needs a look. In Globals.load, a failure to open the store now looks like "no settings", so it resets rmsId and commits. Before, it skipped that quietly. The imports of RecordStore go from the callers.

Tests should pin down that record returns null for a new store, and that save with replace on an empty store adds record 1 and on a filled one overwrites it. Without replace, save should append.